The conversation menu bottom sheet has pin and delete items, but their click handling has no static entry point that layout click bindings can call with the fragment. Tapping pin or delete should notify the listener, pin or delete the conversation, and then close the menu.

ConversationMenuFragment is a BottomSheetDialogFragment. It holds an optional listener that exposes onPinClick and onDeleteClick. Its companion object has a TAG constant but no click entry points. Other dialogs and holders are getting the same treatment: GroupReportFragment, MessageChatTaskDialog, the corpus dialogs and the IM reply dialogs each get @JvmStatic companion functions that take the owner and the tapped view. I am following that shape here so the layout can bind to a static method with the fragment passed in. The alternative would be to keep wiring listeners in code, but that would break from the pattern the rest of this work sets up.

Each handler calls the listener with a safe call, so a missing listener does nothing. It then calls dismissAllowingStateLoss, so the sheet still closes even if state is already saved. The view parameter is nullable and unused. A test should check that pin and delete each fire the matching listener callback exactly once and then dismiss the sheet, and that a null listener still dismisses it. The layout XML probably needs updating to reference these methods, which still needs a look.